In the discount goods list, a failed query falls back to the first page instead of the page being loaded, so paging resets whenever the network drops. Separately, the struck-through retail price loses the paint's other flags, such as anti-aliasing. Both should behave correctly.

In the failure callback of the data query, the fragment calls requestData(0, null) and then shows the "查询失败,请检查网络是否通畅" toast. Passing 0 rather than the page that was requested means a failed load-more probably drops the user back to the start of the list or mixes first-page state into a later page. Passing page keeps the retry, or the empty result, tied to the page that was asked for. I need to confirm that page is in scope in that callback, and how requestData treats a null list for a non-zero page.

In the view holder, retailPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag, so the TextView's default anti-alias and subpixel flags are lost and the text renders jagged. I OR the strike-through into getFlags() instead of overwriting. A test should check two things: after a failure on page N, requestData receives N; and the retail price paint still has its anti-alias flag alongside the strike-through.